In the order search results list, rows show stale content after scrolling. An order with an empty status or a status code outside 0 to 4 shows the status text and transfer controls from whichever order used that row before. The fold toggle on take-out rows can flip the wrong way. The goods-detail checkbox on dine-in rows does not match whether the list is expanded. A dine-in order with an empty creation time crashes the list. Each row should reflect only its own order, and an empty creation time should show a blank time instead of crashing.

Looking at the bind code, `orderStatus` is a field, not a local. It is only assigned when `data.status` is non-empty, so an empty status lets the switch run on the value left by the previously bound row. The switch only handles codes 0 to 4. For any other code, `tvOrderStatus`, `tvTransferOrder` and `rlTransferInfo` keep what the recycled view last had. I could turn `orderStatus` into a local, but other parts of the adapter may read the field, and I haven't checked that yet. So I'll reset it to -1 before parsing, so that no case matches. Before the switch I'll clear the status text and hide both transfer views, and let each case set what it needs. I still need to check that every case from 0 to 4 shows the transfer views when it wants them, because they now start hidden. Otherwise a valid status would lose its transfer button.

The fold click handler on `rlRevealGood` reads `cbUpOrBottom.isChecked()` and stores the inverse into `data.deploy`. The checkbox state lives on a recycled view, so it can disagree with the model, and the toggle then inverts the wrong value. Toggling from `data.deploy` and pushing the result to the checkbox makes the model the source of truth. This probably assumes bind already sets `cbUpOrBottom` from `data.deploy`. `notifyDataSetChanged` rebinds the row either way.

On the dine-in row, `createtime` is passed to `Long.parseLong` with no empty check. An empty string throws, while the take-out row already skips empty values. I'll guard it the same way and fall back to an empty `formatTime`, so the label reads "下单时间:" with nothing after it. A non-numeric value would still throw. I'm matching the take-out behaviour rather than widening it here. The goods list visibility already follows `data.selector`, but `openCloseCb` is never set during bind, so a recycled row shows the old checked state. Setting it from `data.selector` before the visibility branch keeps the checkbox and the list aligned.

Tests should bind one row with status "2" (or whatever case shows transfer views), then rebind the same holder with an empty status and with "7". They should assert empty status text and hidden transfer views. Another test should bind a dine-in item with empty `createtime` and assert no exception and a blank time. Clicking the fold area with a checkbox that is out of sync with `deploy` should flip `deploy` exactly once. Rebinding a holder with `selector` false after true should uncheck `openCloseCb` and hide `goodsDetailRv`.